The dp-to-pixel helper currently sits under the UI layer (ui.util.PixelDpConverter) and is narrowly named, though dp conversion isn't UI-widget specific. The menu text widgets should use the project's general conversion helper in the shared util package instead, so conversion logic lives in one place.

Right now MenuText and MenuTextRegular both import PixelDpConverter from tattoo.zentetia.ui.util and call convertDpToPixel(10, getContext()), casting the float result to int for uniform padding. The conversion is a general utility, and keeping it under the ui package with a single-purpose name makes it awkward to reuse from non-UI code and invites duplicate helpers. I want these widgets to depend on ConversionHelper in tattoo.zentetia.util, which exposes the same convertDpToPixel signature, so each call site only needs its import and class name swapped; the int truncation and the padding, color and clickable setup stay as they are.

Other callers of PixelDpConverter probably exist and need the same update before the old class can go; I should search the project for remaining references. A test worth having checks that ConversionHelper.convertDpToPixel gives the same value as before for 10 dp at a few densities, so the widgets' padding doesn't shift.